The adapters import date, logging and image helpers from a scatter of outside packages such as main.app.core.utils, app.common.base.util and others. Each one names its date-formatting call differently. Point them all at the app's own nom.amixuse.huiying.utils helpers so the date display keeps working consistently.

HuifuChoiceAdapter takes its DateUtil from main.app.core.utils and calls DateUtil.format to turn add_time into a "yyyy-MM-dd" string. add_time is seconds, and it is multiplied by 1000L before it goes to Date. The other adapters do the same thing with DateUtil from several unrelated packages, and they alternate between format and formatDate. That is a sign the helpers were never unified. The project's own nom.amixuse.huiying.utils.DateUtil exposes parseDateToStr(Date, String), so I am switching the import and the call to that. I am keeping the local packages rather than picking one of the outside ones.

The pattern string, the seconds-to-milliseconds conversion and the rest of onBindViewHolder stay the same. What still needs a look is whether parseDateToStr formats in the same time zone and locale as the old helper, since the shown date could otherwise move by a day. A test should bind a known add_time and check the exact "yyyy-MM-dd" text. The sibling adapters move to MyLog and ImageUtils in the same pass.